Many screens that put user-typed text into a request URL each carry their own copy of the same UTF-8 encoding boilerplate, including a try/catch. The logic should live in one place so every parameter is escaped identically and no screen drifts out of step.

In RegistActivity, the checkloginname.php request encodes the nickname with URLEncoder.encode(nike, "UTF-8") inside a try/catch. The catch wraps UnsupportedEncodingException in IllegalStateException and never actually runs. The same block appears in the prize, social, special, self and search keyword requests. TeachListActivity and StuListActivity each have a private encodeParam, and the two copies already differ: TeachListActivity's passes null through, while StuListActivity's hands it straight to URLEncoder. I am adding one public Utils.encodeParam rather than copying either of those private helpers.

For null handling I use String.valueOf(value), so a null becomes the literal "null". That matches what plain string concatenation would have put in the URL. It also keeps TeachListActivity's keyword going out as "null", as before. In this file I swap the try/catch for the helper and drop the two unused imports. A test should check that &, =, + and Chinese text are escaped, and that null comes out as "null".